The cart screen can crash while it is being built: a warehouse region that yields no items ends in an out-of-bounds access. Also, the gift rows attached to a goods item currently point to the wrong parent goods. Rendering should tolerate empty regions, and each gift should reference the goods it belongs to.

After `buildRegionItems` appends the region's rows, the code takes `cartItems.get(cartItems.size() - 1)` unconditionally to flag the last goods item for UI drawing. If `cartItems` is empty at that point, this throws `IndexOutOfBoundsException`. The check after it is an `instanceof` test, which is already false for null. So the simplest fix is to make `last` null when the list is empty and let that check skip the flagging. Returning early would also work, but it could skip whatever follows in that method. Gift rows are deliberately never flagged, and that stays as it is.

In the gift loop, `item.setParentGoods(goods)` passes the gift's own goods as its parent. The enclosing `cartGoods` is the real parent, so I pass that instead. Callers of `getParentGoods` probably assumed it was the parent and may need a look. Tests should cover an empty region building without error, and check that a gift's parent goods equals the `cartGoods` it is attached to.